The collage fragments cast the result of every findViewById call to ImageView or to the touch-view type, even though the compile SDK infers the return type. These redundant casts add noise and trigger IDE warnings. Lookups should be written without casts, with behaviour unchanged, across all collage screens.

In the abstract collage fragment, onCreateView fills the images array by looping over its indices and casting each findViewById(SLOT_IDS[i]) result to ImageView. It then casts the mainTouchView lookup to Crazy_Snap_MaskScrollCrazySnapCrazySnapImageViewTouch. Since findViewById is generic on newer compile SDKs, the assignment target already fixes the type, so both casts are redundant. Dropping them changes no runtime behaviour: a view of the wrong type still fails at assignment, just as the explicit cast did. The setImageBitmap calls and the maskListener wiring stay as they are.

The same cleanup applies to each numbered collage fragment, where individual image fields replace the array. In those I also remove constructors that only create two unused PointF objects, along with the PointF import. I should check that the compile SDK really provides the generic signature; otherwise none of this compiles. No new test is needed beyond the build succeeding and the screens inflating as before.